AutomaticSelectionAct is cluttered with casts that do nothing. The brand buttons are each cast to AppCompatButton and then stored in View variables, and the dialog returned by builder.create() is cast to AlertDialog again just before show(). These casts make the code harder to read, keep an otherwise unneeded import alive, and tie the activity to specific widget classes in the layout. The wanted outcome is a cleaner activity that behaves exactly as before: same buttons, same click indices, same dialog display.

Right now onCreate looks up the eight brand views (audiIV, bentlyIV, suzukiIV, ferariIV, bmwIV, fiatIV, hondaIV, othersIV) and casts each one to AppCompatButton. The result is then assigned to a View variable and only ever used for setOnClickListener, which View already provides. So the cast adds nothing except a runtime check that the layout really uses AppCompatButton. The generic findViewById already returns the type the variable asks for. The same holds for the dialog: builder.create() is stored in an AlertDialog local, so casting it back to AlertDialog before show() is pure noise.

I drop the casts and call findViewById straight into the View locals. That also lets me remove the AppCompatButton import, which nothing else in this class probably uses; I'll confirm that when I compile. I prefer this to the other option, typing the locals as AppCompatButton, because the code only needs View behaviour. It also means a later switch of a brand view to ImageView or another widget in the layout won't break this activity. One thing does change at the edge: a mismatched widget type would no longer fail with a ClassCastException here. Click handling and the 0–7 indices passed to AutomaticSelectionClickListener stay the same.

The other activities (MainActivity, ChooseCastingAct, InitialAct, HandbookReadingAct) and StartIconContainer and ArcSegment have the same kind of redundant casts, so I clean them up together for consistency. A check should confirm that each brand button still routes to its own index and that the dialog still shows with its window width and height set to wrap content after show().